The browser UI tests wait fixed amounts of time after each action: a second or two after a tap, three seconds after another app hands over a link, a hand-made "settle" for the drawer slide. These guesses make the suite slow when the work finishes quickly, and flaky when a busy machine needs longer than the guess. The tests should instead wait only until the state they expect appears, whether that is a loaded URL, a shown layout, a row count or an open drawer, and fail only when it never appears. The same approach should apply across the other screen tests.

Today almost every step in BrowserJobsTest is followed by a fixed pause. `tap(id)` calls `host.tap(id, 2)`. Several tests call `host.tap(..., 0)` and then `runOn(1)`. `type`, `visit` and `fromOtherApp` each end with `runOn(1)` or `runOn(3)`. After each pause the test asserts once. If the looper or the Room query has not delivered by then, the test fails. If it delivered long before, the test just sits idle. The numbers are guesses with nothing behind them, so the suite is slow and unreliable at once.

The fix is to invert the wait. The test acts, then polls the expected state through `host.until`, which retries the lambda until it yields a result and fails only once its limit is spent. Taps become plain `host.tap(id)` with no seconds argument, and the helpers stop pausing at all. Checks that used to be `assertEquals` become `until { assertEquals(...) }`, so a failing assertion counts as "not yet". Pure visibility checks become boolean lambdas, such as `shown(R.id.layoutHome) && !shown(R.id.layoutBrowser)`. So `until` has to treat false and null as not done, and a thrown assertion error as a retry. A Unit result means success. It also returns the value, which lets `row(id)` become `until { list(id).findViewHolderForAdapterPosition(0)!!.itemView }`. That way a RecyclerView that has not bound its first holder yet no longer throws a null-pointer error on the first look.

The drawer needs more care. Robolectric draws no frames, so the drawer's slide never advances on its own. The old `settle()` ran the looper, called `drawer.computeScroll()`, and ran it again, all on a fixed schedule. I am replacing that with a `host.settle()` call inside each poll, so every retry pushes the slide forward and then checks `isDrawerOpen(GravityCompat.END)`. In the bookmark-open test I first wait until the drawer is fully open before tapping the row, because tapping mid-slide is exactly the kind of timing luck I want gone. Then I wait for both the loaded URL and the closed drawer in one condition. The private `settle()` and `runOn` wrappers go away, and `until` takes their place.

Some follow-up assertions stay outside `until`. For example, `assertTrue(shown(R.id.layoutBrowser))` comes after the URL has loaded. They run once the state they depend on has already been reached, so a single check is enough there. I also combine conditions that belong together, such as the suggestion layout being shown with exactly one row, so that I never observe half of a state.

Polling cannot prove that something did not happen. In DownloadJobsTest the paused download must not finish, so there the deliberate `Thread.sleep` and a `runOn` remain. That is the one place where a fixed wait is the point of the test. The same conversion goes through HistoryScreensTest and SettingsJobsTest. Taps lose their seconds argument, and assertions move into `host.until`. The SSL dialog's button is fetched via `until` only once the dialog is showing. AppHost itself probably needs `tap` without a delay, a generic `until`, and `settle` exposed. That still needs a look there.

What the tests should pin down stays the same: the user-visible outcome of each job. That means the loaded URL, the saved history row, the home/browser swap on back, the bookmark drawer contents, and the opened GuideActivity. After the change, each should pass as soon as the outcome appears. If I break an expectation on purpose, the test should still fail within `until`'s limit and not hang.